Signed form requests go out wrong. The interceptor is meant to replace the access token, open id, timestamp and sign fields with the current session values and a freshly computed signature. The request that actually leaves still carries the caller's original form body, so the server does not get the filled-in credentials or a sign that matches the timestamp. Even the rebuilt body would list those fields twice, once with the new value and once with the old one. Signed form posts should reach the server with each field exactly once and the correct values. The JSON path should keep working.

For form bodies, the interceptor first scans the fields and keeps the last `DATA_KEY` value as the data to sign. It then takes one timestamp and walks the fields again, adding to `builder`. The four special keys get the token's access token, the open id, that timestamp, or the result of `ApiClient.buildSign`. After the if-chain, though, it unconditionally adds the original name and value again, so every special key ends up in the new form twice. Worse, the outgoing request is built with `builder2.l(formBody)`, which passes the untouched original body. Whatever that call does, the rebuilt builder is never built or used, so the signing work is thrown away. The accessors used here (`c`, `e`, `a`, `l`, `h`) have unclear names, which probably helped hide this.

The fix has two parts. The original-value add moves into an `else` branch, so a field is either replaced or copied through, never both. The request then posts `builder.build()` instead of the old body. I'm also switching to the readable OkHttp calls: `name`/`value` on the form, `add` on the builder, `post` on the request builder, and `subtype()` for the JSON content-type check. That way the intent is visible. The JSON branch already builds a new body with the original content type; it only needs `subtype()` in its check and `post(newRequestBody)` in place of the unclear calls. The other files are moving to the `auth.sign` `ApiClient` and readable library names as well, so call sites probably need a look to make sure `DATA_KEY`, `SIGN_KEY` and the rest still resolve to the same class.

Field order is preserved, because replacement happens in place during the walk. Non-special fields pass through with their original values. If a special key is absent from the caller's form, nothing is added for it; this logic only replaces keys that are already there. With several `DATA_KEY` fields, the last one is still what gets signed, while all of them are still forwarded. `post` fixes the method as POST, which probably matches these requests, since they carry a form body.

A test should send a form with access token, open id, timestamp, sign, data and one unrelated field. It should then check the outgoing body. Each key should appear exactly once. The token fields should hold the session values. The timestamp field should equal the one used in the sign, and the sign should equal `buildSign` over those inputs. The unrelated field should be unchanged. A JSON request should come out with the same content type and the rewritten payload.